The test fake of the Play Store can only sell the Pro plans, so no test can reach a user who actually holds AI credits. The AI features (AI write from the brand kit's Texts page, and Make it longer or Translate in the design editor) can only be tested being refused for lack of credits. Tests need a one-call way for the signed-in user to buy a credit pack the way a real user does: open the credit packs screen, tap Buy, and finish on the store's purchase screen. The same test should also be able to buy a plan first.

TestPlayStore already drives a plan upgrade end to end. It installs a fake billing service whose product lookup comes from proPlans. When asked to buy (transaction 8, with completesPurchase), it answers with a PendingIntent to a purchase screen, and completePurchase finishes the flow through ProxyBillingActivity. To buy credits I need the same path, started from CreditPacksActivity instead of the upgrade screen. I reuse install, settle, tapInReach and completePurchase rather than writing a separate fake. For the product lookup, skus starting with "credits." get a made-up pack name and price, and every other sku falls back to proPlans, so plans stay available in the same install.

I start CreditPacksActivity the way the app does, with intentOf and an "argReason" extra. I let it settle, then tap bBuyCredit only if it lies inside the window, because the real user can't tap what they can't reach. Per the intended flow, the preselected pack is the 10-credit one and the server adds the credits; I'm relying on that rather than checking it here. From the started activities I take the first one aimed at ProxyBillingActivity, build it and complete the purchase. Afterwards I drain every remaining started activity and service. Otherwise a later nextStartedActivity lookup in the calling test would pick up leftovers from this purchase.

There is a real catch when a test buys the yearly plan and then a pack. The fake builds its buy PendingIntent from an intent that differs only in extras, with the same request code 0. Extras don't count when PendingIntents are matched, so with FLAG_IMMUTABLE alone the second call probably hands back the first token, still carrying the plan's sku. The purchase screen would then complete the wrong product. Adding FLAG_UPDATE_CURRENT makes each request replace the extras, so the sku and type match what was asked for. I prefer this to varying the request code, since it also keeps a single live token.

The tests should pin down what a user sees after buying. AI write from the brand kit's Texts page should return text and drop the credit count to 9. In the editor, Make it longer and Translate should each spend a credit. The brand kit test also buys a plan first, which exercises the PendingIntent fix.